The launch screen's agreement observer no longer builds against the current shared modules. The app singleton, the ad helper, the network client, the URL holder and the view model's repository are now reached through Kotlin-style properties rather than getter methods. The splash screen's generated binding class has also changed name. Other screens such as the main, location and VPN view-model code are being brought in line. This observer needs the same update so the project compiles again. Its launch behaviour must stay exactly as it is: first-launch ad setup, the icon animation, config refresh, the server-list refetch and the IP/country lookups.

Right now the observer reaches these collaborators through Java-style accessors. It calls App.getInstance() and reads and clears firstLaunch. It uses AdUtils.getInstance() for setCallBack and setAdShowCallBack. It casts the activity's data binding to ActivityLaunchBinding and gets the repository with model.getRepository(). For the lookups it uses NetworkClient.getInstance() and NetWorkUrl.getIpLocation(). The shared code now exposes these as properties: App.Instance, isFirstLaunch, AdUtils.instance, adShowCallBack, model.repository, NetworkClient.InstanceHolder.instance and NetWorkUrl.ipLocation. The splash layout's binding is now SplashBaseBinding. The other screens are being moved to the same forms, for example MainActivity with MainBaseBinding and LocationActivity with NetworkClient.InstanceHolder.instance, so this file is one more compile break of the same kind.

I want a mechanical translation and nothing more. I could tidy things while I'm here, for instance by merging the two back-to-back countryCache checks into one shared client. I won't. Each block builds its own request and enqueues a different callback, LocationLookupCallback and then CountryLookupCallback. LocationActivity's comment says the request is set on the shared client before enqueue and that order matters. Reshaping that flow is not part of a rename.

The ordering constraints stay as they are. firstLaunch is read and then cleared straight away, so only the first pass registers the ad callback and later passes set adFinished. The ad-show callback is registered on every pass. activity.binding must be assigned before the animator listeners are attached, and the animation plays last so onAnimationStart records launchTime. The repository cast to AdConfigLoader and the binding cast still throw if the types are wrong. I should check that the splash layout really generates SplashBaseBinding with an appIcon view, and that the launch model's repository is still an AdConfigLoader.

A test should launch the activity twice and pin down two things. On the first pass AdUtils receives the activity as its callback. On a later pass adFinished is true. Both passes should register the activity as adShowCallBack. The test should also check that both IP requests are issued only while DeviceInfo.countryCache is empty, and that VpnListUtils.getList runs only when isTimeOut() reports true.